Several Robolectric test classes each repeat the same four-line setup: build a HistoryLocalService, then register its binder with the application so activities can bind to it. The copies drift apart, and any change to how tests bind the history service has to be made everywhere. The binding should be defined once and shared by every test.

Today the wizard test's @Before method gets the Robolectric application, creates a HistoryLocalService through Robolectric.buildService, and passes its onBind result to the application's shadow with setComponentNameAndServiceForBindService for a ComponentName pointing at that service class. The connections, history view, host fragment, settings screens and preferences tests all do the same. The copies are not identical: the history view test keeps the ServiceController itself, because it needs the service again later to end the send loop. FreshStart already exists as shared test setup and one of these tests already imports it, so I'll give it a static helper that does the binding and returns the ServiceController. Tests that don't need the controller can ignore the return value.

In this file that means the @Before calls FreshStart.bindHistoryService(). The imports for ComponentName and HistoryLocalService go away, FreshStart gets imported, and Intent stays because the test still uses it elsewhere. The helper needs the same behaviour as before: bind under the same component name, so activities that bind through Context still reach the stub. The existing wizard tests, which drive screens that bind the service, should pass unchanged.